The confirm listener in the add-download screen keeps the selected download size in a field named freeSpaceAtStart. Its own doc comment already calls it the selected size, and the low-space message puts it in the slot for the selected size. The misleading name makes the code easy to misread or break when someone next edits it. The field, constructor parameter and warning method parameters should be named for what they actually hold, with no change in behaviour.

AddConfirmClickListener takes a long from its creator and stores it as freeSpaceAtStart. The doc comment says it holds the selected download size. In onClick, when lowSpace is set, it is passed as the first argument to showLowSpaceWarning, and its formatted value goes into not_enough_free_space after host.freeSpace. The inline comment says that string takes free space first, then the selected size. So the value is clearly the selected size and only the name is wrong. On the other side, showLowSpaceWarning in AddDownloadView names its second parameter loadedSize, but the caller passes host.freeSpace there. That name is misleading too.

I am going to rename the field and constructor parameter to selectedSize and update the uses in onClick, keeping the argument order the same. In showLowSpaceWarning I am renaming loadedSize to freeBytes. Nothing about the values changes, so there is no new edge case. I should still check how the caller computes what it passes, since I am trusting the comment. A test could confirm that the warning message still shows free space first and the selected size second.